The level screens reach a shared object through a field called `gameState`. That object saves item counts, records and checks which missions are done, and draws the background. It does not hold transient game state, so the name keeps misleading readers, especially beside `GameData.itemCounts`, which the same lines touch. We want it referred to by a name that says it is the game's persistent data, used the same way in every screen, including the fruit board. Behaviour, saved data and mission rewards must not change at all.

In the fruit board screen, each item handler follows the same pattern. `useItemSix`, for example, checks `unlockedItems` and `itemTimers`, decrements a slot in `GameData.itemCounts`, calls `gameState.saveItems()`, then sets the timer to 1000 and `stageState` to 64. The three mission checks follow one shape too. `checkEraseMission`, `checkComboMission` and the per-kind check ask `gameState.isMissionDone(currentGame, n)`. Once their threshold is reached (180 erases, 100 combos, or 50 of each kind from 1 to 10), they call `gameState.markMissionDone`, add 200, 300 or 500 to `GameData.itemCounts[13]`, call `gameState.saveItems()`, reset `animTick` and move to `stageState` 66.

The problem is the name, not the logic. Everything called through `gameState` is about persisted data: saving items, mission completion flags and drawing the background. The static counts it saves already live on `GameData`. So a reader sees `GameData.itemCounts[13] += 200` followed by `gameState.saveItems()` and reasonably wonders whether two different things are involved. Calling the field by what it holds removes that confusion.

I am renaming the field itself rather than adding a second alias or wrapping the calls in helper methods. An alias would leave two names for one object and invite new code to use either. Helpers would add indirection to what is only a naming fix. The field is shared across screens. `FishingScreen` qualifies it as `BaseCanvas.gameState`, so it is probably declared on `BaseCanvas`. Its declaration and every use have to move together or the build breaks. That means `GemBoardScreen`, `DefenseScreen`, `WalkLevel` and `FishingScreen` all need the same substitution in their mission and item code and in their `drawBackground` calls for states 61 and 65. Any other screen or class that still names it needs a look. The compiler will point out any remaining references.

The thing I must not disturb is ordering and guarding. Each mission check still has to test `isMissionDone` first, so the reward is paid once. The comment in `checkEraseMission` relies on exactly that. Each check still has to mark the mission done before adding to `itemCounts[13]` and saving, so a reload never sees the reward without the flag. The item handlers must keep decrementing before saving. In the fruit board, `useItemFive`'s path sets `itemInUse` and the others do not. I leave that as it is, because this is purely a rename. I will also check that no local variable or parameter named `gameData` shadows the field in these methods. If one did, the rename would silently bind to the wrong object.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should drive a fruit board attempt past the erase threshold and assert three things: the mission for `currentGame` is reported done, `GameData.itemCounts[13]` grows by exactly 200, and a second crossing adds nothing. Using an item should lower its count by one and persist that value, so it survives a reload.